The getAmount helper in MagicExtractProcedure is repeated across every essence branch (fire, water, nature, toxic) and in the bottle handling. Each copy tests whether the entity is a ServerPlayer and then casts it again on the next line into _player. The rest of the file already uses pattern-matching instanceof, including the slot reads right beside these helpers, so this older two-step form stands out and adds noise. I want every copy brought into line with that style. Behaviour must stay exactly the same, including returning zero when no count can be read.

Every anonymous getAmount(int sltid) helper in this procedure has the same shape. It checks `entity instanceof ServerPlayer`, declares `ServerPlayer _player = (ServerPlayer) entity;`, and then reads `_player.f_36096_`. It only uses that value if it is a Supplier whose get() returns a Map. From the Map it takes the Slot at sltid and returns the stack's m_41613_() count, or zero if the stack is null. The comment above the first copy says the zero means both "no count readable" and "empty". That double meaning belongs to the fallback path, and I am keeping it.

Nothing is broken here. The issue is consistency. The ternaries next to these helpers, such as `entity instanceof ServerPlayer _plr9 ? ...`, already bind the variable in the test itself, and so does the inner `_player.f_36096_ instanceof Supplier _mns && _mns.get() instanceof Map _slots` check. Only the outer test uses the explicit cast, and that cast restates a type the line above just checked. Folding the two into `if (entity instanceof ServerPlayer _player)` makes each helper match its surroundings and drops a line from each copy.

I thought about pulling the repeated getAmount bodies into one private static method. The amount of duplication makes that tempting. But it would change the structure of every essence branch, and it goes beyond the stated aim of matching the pattern style. So I am only changing the binding form and keeping each anonymous class where it is. The variable stays named `_player`. That matters because the nested `_player.f_36096_` lines refer to that name, and keeping it means the inner checks need no edits.

Semantics stay the same. A pattern variable is only in scope where the test has matched, and all uses of `_player` are inside the if block, so scoping is fine. A null entity fails instanceof either way, so the fallback zero path is unchanged. Pattern matching in instanceof needs Java 16 or later. The file already relies on it in the ternaries and the Supplier/Map checks, so the build level already supports it. There are no name clashes either. Each `_player` sits in its own method, and the outer ternary bindings use numbered names like `_plr15` and `_plr21`.

I need to change every copy and not just some. That covers the first helper, the empty-bottle stack builders (`Items.f_42446_`), the count builders for FIRE_ESSENCE, WATER_ESSENCE, NATURE_ESSENCE and TOXIC_ESSENCE, and the condition helpers inside the `||` branches. This procedure file is the only place I plan to touch. Other procedures may contain the same idiom, but that is for another pass.

Because this is a behaviour-preserving refactor, a test should fix the existing outcomes. For a ServerPlayer whose container exposes a Map of slots, getAmount should return the stack count at the given slot. It should return zero for a non-player entity. It should also return zero when the menu does not supply a Map. Running an extraction on fire and water essences should move the same counts between slots before and after the edit. Clean compilation on the project's Java level is the other check.